The update-download code is hard to read and easy to misread. The field on the update dialog that holds the cache folder for downloaded APKs is named `tempFile`, although it is a directory and not a temporary file. The real temporary file is the separate `apkFile`. Elsewhere in this update code and nearby helpers there are leftover names like `file2`, `str` and `path2`, raw numeric flag values, and needless casts. I want these cleaned up so the intent is obvious to the next person working on updates, with no change to how downloading, resuming, verifying or installing behaves.

Right now ApkDownloadTask sets `dialog.tempFile` to the cache root from StoragePaths. It builds both the final `<md5 of url>.apk` and the partial `<md5 of url>.tmp` paths inside that location. The partial file is the one actually called `apkFile`, so a reader sees "tempFile" and "apkFile" and naturally swaps their roles. DownloadHandler rebuilds the same `.apk` path from `tempFile` when it launches the install intent. The field name is the core problem. I'll rename it to `downloadDir` on UpdateDialog and update every reader: the four spots in the task and the one in the handler. A narrower fix would be a comment on the field. But the misleading name is used at every call site, so renaming is the only thing that helps at the point of use. The project probably has no other users of the field, but I'll search before relying on that.

While in the task, I'll drop the pointless `readLength` local. `length + read` promotes the int to long on its own, so the progress arithmetic and the `contentLength > 0` guard stay as they are. I'll also rename `file2` to `apk` at the rename-on-success step. In the handler, `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, the Toast duration `0` becomes `Toast.LENGTH_SHORT`, and `str` becomes `text`. Nearby helpers get the same treatment: redundant `(Context)`, `(CharSequence)` and `(String)` casts go, the `path2` variable becomes `filePath`, and an unused `Context` import is removed. NotificationHelper's hard-coded resource id in the sound URI becomes `R.raw.notify`. That one is worth checking: the raw number only stays right if that constant still resolves to the same id.

None of this should change behaviour. A test should pin down that a completed download still lands at `<md5>.apk` in the cache root, a partial `.tmp` still resumes from its existing length, an md5 mismatch still sends message -1, and success still sends message 2 and launches the install intent with the same flag.